The USB DFU task reports its progress with raw integers: 514, 516, 517, 521, 526 and 258, with 259 after an abort and 260 on error. It also compares its state against 525. The DfuConstants class already defines named progress states, and other code reads these values. Nothing in the code ties each literal to its meaning, so it is easy to pass the wrong number or miss that one value drives both abort detection and idle checks. The USB task, along with the GATT task and the shared base classes, should refer to progress states by their names. Every reported value must stay exactly the same.

At the moment the USB task calls notifyState with bare numbers. It sends 514 when a run starts, 516 before connecting to the remote, 517 while preparing the OTA environment, 526 before the USB download, 521 before start dfu, and 258 once an image is active. It calls setState(260, true) on any error other than ERROR_ABORTED. At the end of run it checks otaState == 525 and, if true, sends 259. The comments and javadoc already describe these values by meaning: abort() sets 525, and the task counts as idle after 258, 259 or 260. The link between each number and its meaning lives only in those comments.

I want each literal replaced by the matching DfuConstants name. In this task that means PROGRESS_STARTED, PROGRESS_REMOTE_CONNECTING, PROGRESS_PREPARE_OTA_ENVIRONMENT, PROGRESS_USB_START_DOWNLOAD, PROGRESS_START_DFU_PROCESS, PROGRESS_IMAGE_ACTIVE_SUCCESS, PROGRESS_ABORT_PROCESSING, PROGRESS_ABORTED and PROGRESS_PROCESSING_ERROR. The file already imports and uses DfuConstants for error codes and parseOtaMode, so no new import is needed here. I considered adding private constants inside the task, but that would create a second source of truth, which is worse than using the shared names. Changing the type to an enum would alter the values and listeners that callers see, and this change is meant only to make the code readable.

Several places must agree with each other. The 525 that abort() sets in BaseUsbDfuTask has to be the same constant the run() check uses, or aborted runs stop sending 259. The idle check in BaseDfuTask has to use the same three terminal names as this task. GattDfuTask and BaseDfuThread contain the same literals, including 518, 519, 523 and 524, and need the same treatment. BaseDfuTask does not import DfuConstants yet and will need that import. I also have to confirm that every constant actually holds the old number. If any name maps to a different value, behaviour changes without any visible sign. The comments that still quote the numbers can stay as they are.

Since nothing should behave differently, a test should fix the sequence of notified states for a successful USB run: started, connecting, prepare environment, start download, start dfu process, active success. It should check that an aborted run ends with the aborted state, and that a failure with any error other than ERROR_ABORTED ends with the processing-error state. A separate assertion on the numeric value of each constant (514, 516, 517, 521, 526, 258, 259, 260, 525) would detect any mismatch.